StoreManager2's setParam currently takes a user and a password and pushes them into the default store and both pooled sessions. The caller that loads the saved connection settings now hands over a driver class and a connection URL instead. We want setParam to configure the default store and the two pool sessions with that driver and URL. The manager should also default to the InstantDB vendor rather than Oracle, so a fresh setup connects to the intended database.

Right now setParam(user, password) writes the credentials to defaultStore and then builds two fresh DbSession objects for stores[0] and stores[1] with the schema prefix and driver vendor. It copies the same user and password onto each. The connection loader in UserSession now keeps driverClass and url itself and calls settings.setParam(driverClass, url). DataStoreManager's setParam is also being reordered to take the driver first and the URL second. I'll match that order here: setParam(driverClass, url) calls setDriver and setUrl on defaultStore and on both new sessions. I'm changing the semantics in place rather than adding a second method so that callers have one consistent entry point. The existing behaviour stays as it is: defaultStore must already be set, both pool entries are replaced, and the state flags are left alone.

I'm also changing the default vendor field from oracleDb to instantDb. I'm dropping RecordAccessor from the class declaration, as DataStoreManager does. That probably means nothing still refers to StoreManager2 as a RecordAccessor, but I still need to check the other callers. I also need to find any other callers of setParam that still pass user and password, because they will compile against the new order and silently misconfigure. A test should confirm that after setParam the default store and both pool sessions report the given driver and URL, in that order, and that the pool state flags are unchanged.